The merchant-application screen opens its map location picker from a hardcoded web address. That address differs from the one other screens use for the same page, and it ignores the app's configured H5 host. The picker should load from whatever H5 host the app is configured to use, so every environment serves the same page.

The click listener on tv_apply_merchant_business_map in ApplyMerchantActivity builds a Bundle for ActivityShelf and FragmentWeb. It passes a literal absolute URL for chooseAddress.html and then starts the activity for result with SELECT_MAP. The same page is hardcoded under a different host elsewhere, so which host the picker comes from depends on the screen. Switching environments means editing literals scattered across many activities. The project already has URLConst with API_HOST_H5, and the sibling screens are moving to it. I'll build the URL as URLConst.API_HOST_H5 plus the relative path "h5/app/chooseAddress.html".

I'm keeping the path without a leading slash, which assumes API_HOST_H5 ends with one. That is probably true, but I still need to check it. The result handling under SELECT_MAP and the title resource stay untouched. This Kotlin file probably needs a URLConst import if it doesn't already have one. A test or manual check should confirm the composed URL resolves to the picker page and that the selected location still returns through onActivityResult.